In the image editor, tapping the delete handle on a selected text or sticker does nothing lasting. The item stays on the photo and stays in the exported result. Tapping that handle should take the item off the photo for good, so users can undo a placement they no longer want.

The item view shows a delete handle on the selected item and probably raises onItemRemoved through its listeners. ImageEditActivity never registers a listener, though, so ItemManager keeps the item. The next redraw, and the save, still include it. The activity already holds both itemManager and itemView, which makes it the natural place to connect them. In onItemRemoved I call itemManager.deleteItem(item) and then itemView.invalidate() so the canvas drops the item at once. Subclassing GraphicItemListenerAdapter instead of implementing the full listener keeps the code to this one callback. I register the listener right after itemManager is obtained, so it exists before any item can be selected.

I still need to check three things. First, whether the view itself also removes the item from the manager, because that would delete it twice. Second, how deleteItem handles the selected item. Third, whether grid cells can reach this path, since the hint names only text and stickers. A test should tap the delete handle on a sticker and confirm that the manager no longer contains it, that the view redraws without it, and that saving leaves it out.